The base URL constant in NetworkManager is named ORDER_END_POINT. The shared RestAdapter uses it as the default endpoint for every API call, not only order calls. The name misleads readers and anyone referencing it. It should be renamed to reflect that it is the general API endpoint, with behaviour unchanged.

NetworkManager builds a single static RestAdapter the first time it is needed. It sets the endpoint from the "multicart.endpoint" system property and falls back to ORDER_END_POINT when the property is absent. That fallback serves every service the adapter creates, so the "ORDER" prefix suggests a scope the constant does not have. I'll rename it to END_POINT and update the default in the setEndpoint call. The URL value, the system-property override and the rest of the builder chain (GsonConverter, TimerClient, the executors) stay exactly as they are.

The constant is public static, so other classes or tests may reference ORDER_END_POINT. No other code files change alongside this, so those references probably don't exist, but I still need to search the project to confirm nothing breaks. A test only needs to check that the adapter still defaults to the same URL when "multicart.endpoint" is unset and honours the property when it is set.